The button mapping fields carry names that don't match what they hold. Coordinates are called targetX/targetY, the image indices are called left/right/up directions, and the trailing config columns are called "extra" and "highlighted". This makes the menu and controller code misleading to read and easy to misuse. Rename them to reflect their real meaning, with no change in behaviour.

Right now handleAutoAction in GameController completes the current menu when the current button reports isHighlighted(). The segment-jump code reads getExtra() to choose which button to select in the target menu. The config parser fills those two values from the optional trailing tokens of a button line. "Highlighted" really means "activate this button automatically". "Extra" is really the index of the button to select after the jump. The constructor has the same problem: what it calls direction indices are actually the normal, selected and active image indices, and what it calls targetX/targetY is just the button's position. I'm renaming throughout instead of adding comments, because the misleading names reach into Menu, PlaybackConfig and the controller.

In this file, the only edits are the two call sites: isAutoAction() and getTargetButtonIndex(). The -1 default and the null checks stay exactly as they are. Other callers of the old accessors probably exist and still need a look. A test should parse a button line that includes the trailing flags. It should confirm that auto-action still completes the menu and that the jump still selects the configured button index.